The start-up presenter and other callers of the platform and address request helpers still refer to HTTP call and response-body types by unclear short names (`b_2<ad>`) and to `ActivityHost` under its old `ui.base` package. The request helpers are moving to the standard Retrofit `Call` and OkHttp `ResponseBody` types, and `ActivityHost` is moving to `ui.app`. Every caller needs to follow so the code compiles and reads clearly.

Right now `StartPresenter` imports `b.ad` and `d.b_2` and holds the results of `PlatformRequests.getAppParams()` and `PlatformRequests.uploadErrorLog(log)` in `b_2<ad>` locals. It then hands those locals to `SimpleRequest`. `PlatformRequests` is switching its return types to `Call<ResponseBody>`, so these locals have to switch too, or the assignments stop compiling. `ActivityHost` is also moving from `com.quaralia.core.ui.base` to `com.quaralia.core.ui.app`, so the import here has to be updated. Behaviour should not change. The objects are the same calls, now named by their real types, and the two `SimpleRequest` constructions and their callbacks stay as they are.

The same rename has to reach every other caller. That includes the contact activities built on `AddressRequests` and `UserDetailModel` with its implementation, where the cloning call `d()` becomes `clone()`. I could keep the short names through type aliases or wrappers, but Java has no aliases, and a wrapper would add an extra layer. Using the library types directly is simpler. I still need to check that `SimpleRequest` takes a `Call<ResponseBody>`. For tests, compiling the module is the main check. A smoke run of app start should confirm that app params still load and that an error log upload still fires when `log` is non-empty.